The event editor code is hard to follow because many of its names mislead. The row parameter of the UI refresh, the int-argument local, the "threshold" that is really a length limit, the settings tab argument, the method that copies the screen into the event, and the plug-in result bundle all carry names that hide what they are. There is also a redundant lookup of the event code and of a text argument. I want the file to read honestly so future changes are less error-prone, with the editor behaving exactly as it does now.

The event editor works, but reading it is a chore. `updateUI` takes `onlySIndex`, though its doc comment and every use treat it as a row index: -1 means refresh all rows, hide the unused ones and rebuild the menu, and any other value refreshes that single row. In the INT branch the argument fetched with `tEvent.getIntArg(i)` is called `tlad`, which says nothing. The accelerometer recording code names its 1024 bound `noThreshold`, even though the comment beside it says it is the builder's starting capacity and the largest result accepted, with longer text rejected by error 519. `startSettings` takes `interstitialVariant` and puts it straight into the "tno" extra, so it is really a tab number. `readUiIntoContext` copies the screen into `tEvent`, an event, not a context. The plug-in result bundle is called `simpleData`, and the parsed integer in the read-back code is called `intTemp`.

None of this is a bug. The risk is that the next person editing this file misreads it. A sound fix is careful renaming: `onlyRow`, `intArg`, `maxLength`, `tabNo`, `readUiIntoEvent`, `pluginResult`, `parsed`. I rename in place and leave the structure alone. Extracting helpers or reshaping the per-type switch would make the change harder to verify as behaviour-neutral, and the goal here is readability with zero functional drift.

A few small redundancies go at the same time, since they are part of the same confusion. In the TEXT branch, `tp` already holds `tEvent.getTextArg(i)`, yet the label is read by fetching the argument a second time. I use `tp`. The one-element `InputFilter` array built in three statements becomes a single inline array holding the same `LengthFilter(10)`, and the comment about ten digits covering `Integer.MAX_VALUE` stays. In the validation path, a local `et` re-reads `tEvent.getCode()` just to test for 3050 or 3060. I switch that test to the existing `type`. Before relying on it, I need to confirm that `type` is in scope there, holds the same code and is not reassigned in between.

Renaming `readUiIntoContext` means updating both call sites: the save path before the accessibility check and `onSaveInstanceState` before packing "tevt". Two comments refer to the old name by text, the type 8 round-trip note in `updateUI` and the parse-failure note in the range check, so they need the new name as well. Since the method is private, nothing outside this class should be affected, though a quick project-wide search for the old name is cheap insurance. The "tno" extra key itself stays the same, so `Settings` sees no difference.

The edge cases to keep intact are the ones the renamed code protects. For type 3001, an unset int at row 1 or 2 still shows the substituted choice. For type 8, an empty row 1 is still stored as -1 and shown as empty again. An unparseable int still becomes `Integer.MAX_VALUE` plus a variable. A recording longer than 1024 characters still raises error 519. An invalid or null plug-in bundle is still ignored, and a valid one still goes into slot 0 before rows 0 to 2 are redrawn.

Tests should therefore check behaviour, not names. Int editors should still limit input to ten characters. The type 8 row 1 empty value should survive a save and reload. A variable typed into an int field should come back as that variable. The 3050/3060 incomplete-name check should still fire. Recreating the activity should keep unsaved edits through "tevt". Settings should be opened with the same "tno" value as before.